The screensaver config fragment builds its view binding through a helper with an unclear name (BitmapRenderer.viewBinding), which returns an unclear delegate type read through a method called k. Anyone reading getBinding() cannot tell what happens there. The fragment should use the shared, clearly named fragment view-binding extension and delegate, the same ones other guide fragments are moving to, with the same binding behaviour.

Right now ScreenSaverConfigFragment holds bindingProperty as a jf.a_2. It gets it from BitmapRenderer.viewBinding(this, ScreenSaverConfigBindingFactory.INSTANCE). getBinding() reads $$delegatedProperties[0] and calls bindingProperty.k(this, property). It then checks the result for null and casts it to FragmentScreensaverConfigBinding. The type, the factory host and the accessor name say nothing about view binding, and they do not match the shared commonutils extensions. The autostart and battery-optimization guide fragments are also picking up those extensions.

I'll import FragmentViewBindingKt and ViewBindingDelegate from sk.quarofen.library.commonutils.extensions. The field becomes a ViewBindingDelegate built by FragmentViewBindingKt.viewBinding, and getBinding() calls getValue(this, property). I am not going to rename things in place, because the shared delegate is the point. I keep the null check, the cast, the binding factory and the property slot. $$delegatedProperties stays typed d_2 here, so I need to confirm that getValue accepts it. A test should show that getBinding() returns the same FragmentScreensaverConfigBinding once the view is created.